The generated view-binding classes, such as ActivityMainBinding and the drawer and dialog-fragment bindings, call ViewBindings.findChildViewById with the view ID first and the root view second. That does not match how the helper is meant to be called, so these bindings probably fail to build or cannot look up their child views. Every bind method should call the helper with its arguments in the expected order. Each binding should then find its views as intended, and a missing view should still be reported by its ID, across every binding class in the project.

Each bind method in these binding classes follows the same pattern. Inside a labelled missingId block, it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. Setting id before every lookup is what lets the code after the block name the view that was not found. Some fields are wrapped further. In ActivityMainBinding, the drawer_layout, ll_hint and map_container views are passed to LayoutDrawerBinding.bind, LayoutHintBinding.bind and LayoutMapContainerBinding.bind, and the root view itself is cast directly to DrawerLayout.

The problem is the argument order. The helper probably takes the root view first and the integer ID second, which is the usual shape of findChildViewById. Passing the int first and the View second then matches no parameter list, so the call does not resolve. The binding classes shown all contain these calls, and every one of them uses the same reversed order. That points to a consistent mistake at the call sites, not to one odd layout.

I could make the helper accept (int, View), either by changing its signature or by adding an overload. I am rejecting both. The helper is shared, and other code probably calls it in the conventional order. A second overload would leave two equivalent entry points and hide which order is intended. Fixing the call sites keeps one clear contract, and the bind logic does not change at all. The same ID is looked up, the same null check runs, and the same break follows.

A few details need care while swapping. The lookup results are assigned to many declared types: BottomAppBar, CoordinatorLayout, CircularProgressBar, Guideline, LottieAnimationView, and plain View for entries like view, view3, header, drawerLayout and llHint. The helper is probably generic over its return type, so each assignment target keeps driving the type, and the swap should not affect that. ActivityMainBinding also has a child ConstraintLayout whose ID is R.id.root, held in a local named root and distinct from rootView. I have to make sure the root view argument is rootView every time and never that local. The order of lookups stays the same, so when several views are absent, the first missing ID in field order is still the one reported. The nested bind calls and the DrawerLayout cast stay as they are.

The same reversed call appears in LayoutDrawerBinding, EmployeesDialogFragmentBinding and AllowedLocationsDialogFragmentBinding, and probably in more binding classes. I will search the whole project for findChildViewById calls that still pass the ID first and fix every one in a single pass. A single leftover would keep the build broken or leave that binding unable to find its views. I will also check that nothing outside the bindings calls the helper with the old order.

A test should inflate each affected layout and call bind, then assert that every field is non-null and, where it matters, of the declared type. For ActivityMainBinding, it should also confirm that the nested drawer, hint and map-container bindings are created. A second test should bind a view tree that lacks one expected ID and check that the resulting exception names that ID. That confirms the id bookkeeping before each lookup still works with the corrected argument order.